The strategy entrust tabs (sell, range, stop-profit/loss, follow-order) call the same shared helpers under different names, and their comments point at entry and validation methods with different names from tab to tab. That makes the tabs hard to read side by side and easy to break. The call sites and the doc comments should use one consistent set of names across all the tabs, with no change in behaviour.

In this sell tab, the code-info handler and show2 both check isTradePageActive before doing page work. In the code-info handler that work is requestStockSearch, initViews and scheduleHoldingQuery. In show2 it is setting effectiveRow visible only when accountInfo.getPriceType() equals "1". Its comments also say refreshBuyButton is what parses sellAmount and checks the capped setFloatProfit value through checkVolume. Sibling tabs call that same entry point validateAndSubmit or checkAndSubmit, and they reach the position query through queryByCode or sendCallbackRequest. The shared MDStrategyPage is settling on isMDTabPageShowing for the visibility check and enterEntrust for the order entry point, so this file has to follow. Otherwise it calls a method name that no longer exists and its comments describe a method that isn't there.

I am keeping this a pure rename. Wrapping the old name as an alias would leave two spellings of the check in place, which is the confusion I'm trying to remove. The conditions, the "1" price-type test and the -1 initial sellAmount all stay as they are. I still need to search the rest of the project for leftover isTradePageActive, refreshBuyButton and similar references. A build is the main test, along with a check that the sell tab still refreshes its inputs and the effective-price row only while the tab page is showing.